The local variable in TextHelper.newBehavor is named behavor2. The "2" suffix hints at a counterpart that does not exist and makes the factory harder to read. The variable should carry a plain name that matches its type, and the method should behave exactly as it does now.

newBehavor creates a Behavor, calls setUserCaseID, setSeedID, setAppID and setBehaviourPro with the four String arguments, and returns the object. The only problem is the local name behavor2. The method has no other Behavor, so the suffix is unclear and could suggest a second instance or an earlier copy. Renaming it to behavor, the lower-cased type name, is the least surprising choice. It does not clash with the parameters userCaseID, seedID, appID or behaviourPro. I am not choosing a more descriptive name like result, because the type already says what the object is.

This is a rename inside one method body. The signature, the setter order and the return value stay the same, so callers need nothing. Any existing test of newBehavor should pass unchanged: all four fields are set from the arguments and a new instance comes back on each call.